The compose screen for "What's on your mind" no longer builds against the rest of the app. Its imports point at old packages for the mention watcher, the logger and the job manager. It reads layout views by names the regenerated binding no longer has, and it calls the suggestion event by method and field names that have been renamed. The screen needs to compile and work as before against the current names. The text field, mention suggestions, image clearing, avatar loading and send validation should all behave exactly as they do now. This matters because nothing can ship while it fails to build.

WhatsOnYourMindFragment inflates FragmentHomeWhatsOnYourMindBinding and reaches into it constantly. It reads the text field as `text`, the root layout as `container` and the avatar image as `avatar`. These are used for the mention watcher, the suggestion popup positioning, post construction, the send check and the soft-keyboard calls. It also imports MentionWatcher from `input`, Logger2 from `log` and JobManager from `queue`. It handles QueryAutoSuggestJob.AutoSuggestRequest through `shouldIgnore(getActivity(), requestToken)` and `event.data`. All of these names have moved elsewhere in the project, so the fragment no longer compiles.

The cause is a project-wide rename rather than a behavioural bug. The layout's generated binding now exposes the views as `woymText`, `relativeLayout` and `woymAvatar`. The mention watcher lives in `mention`, and the logger lives in `logging`. The job manager is `com.birbit.android.jobqueue.JobManager`. The request event's ignore check is now `checkActivity` and its payload is `value2`. The neighbouring screens follow the same pattern. The chat chooser dialog moves to `checkContext` and `value2`, and the stream adapter now extends `BaseQuickAdapter`. So I am aligning this file with a convention the rest of the code already uses, not inventing one.

I could add compatibility aliases, such as a `text` getter on the binding or a `shouldIgnore` shim on the event. Instead, I will update the call sites directly. The binding class is generated from the layout, so aliases would have to live in a wrapper, and that only hides the mismatch. A shim on the event would leave two names for the same check. Renaming every use in the fragment keeps one vocabulary across the screens that are changing together. I am keeping the repeated `(FragmentHomeWhatsOnYourMindBinding) binding` casts as they are, so that behaviour stays identical and the edit stays a pure rename.

The main risk is missing an occurrence. The text field is touched in many places: the text watcher in inflateBinding, the suggestion click handler, checkForMention and setSuggestionsShown. It is also used in createPostModel for both `textSpanned` and `text`, in the options-menu keyboard hiding, in the blank-text send check, and on pause and view creation. The root layout appears in the transition begun when the image is cleared, and as the MentionWatcher anchor. The avatar appears both in onViewCreated and in the lazy reload when `avatarUrl` is null. The compiler catches any stale reference, but I must also keep the `checkActivity` result in the same position, so that a true result still returns before `setItems` runs. If the sense of that boolean had flipped, suggestions would go to the wrong requests. I still need to look at its implementation to confirm it returns true in the cases that should be skipped.

Other code has to agree. The layout XML must actually declare the ids `woym_text`, `relative_layout` and `woym_avatar`, or some equivalent that generates those field names. MentionWatcher's constructor in its new package must still accept a context, a layout, the edit text and the emotions view. The birbit JobManager must be what the injector provides, if this fragment injects one. I should check each of these rather than assume it.

For testing, compiling the module is the first check. Beyond that, a UI test should confirm the basics. The field should take focus with the keyboard shown on open. Typing "@" plus a character should show the suggestion popup, and picking a suggestion should replace the trailing mention. Clearing the image should hide the image, clear and play views. A blank text should still show the required-field toast and block sending, even with an image attached. The avatar should load into the renamed view.